Two screens drop what the user just did. When a rescue message arrives while the message screen is already open, the screen keeps showing the old message instead of the new one. On the new-address form, choosing a region in the city picker does not fill in the selected-address field. Both should reflect the latest input, and the tests should prove it.

Today the message-screen test opens MessageActivity once with a "msg" extra and checks that tv_message reads "公益救援消息提示:" followed by that text. Nothing covers a second intent delivered to a screen that is already running. The activity probably reads the extra only in onCreate, so a later message never replaces the earlier one. To test this I need the ActivityController itself rather than the open helper, so I can call newIntent with a different "msg". I then check that tv_message shows the new text with the same prefix. After that, tapping it should still start DetailsOfTheRescueActivity. The activity side needs to handle the new intent, setting it and updating the text, and that still needs a look.

The address test currently stops once it has asserted that a CityDialog is the latest dialog. It never picks anything, so an empty tv_new_select_address goes unnoticed. I will reuse the region-picking helper from OrganisationTest. It is called as OrganisationTest.pickRegion(0), so it must be reachable from this test. Then I assert the field is no longer empty. I only check "not empty" because the exact region text depends on the picker data, which I would rather not pin here. The dialog's result handling in the activity probably needs fixing so the chosen region is written into that field. The test also needs the assertFalse import.